In the manifest permission list, the summary of a permission whose protection level has flag bits other than system or development (for example an app-op permission such as PACKAGE_USAGE_STATS) does not come out right. Those other bits should be ignored: such a permission should show only its level, for example "(Level: signature)", with no flags part.

The summary code in TextListActivity builds flagSystem by masking protectionLevel with the literal 0xf0. The comment above it says only the system and development bits are inspected, and the system and development values are then masked out of flagSystem on their own, so those two read correctly. But 0xf0 also keeps other flag bits, such as PROTECTION_FLAG_APPOP. Code further down probably uses flagSystem as a whole, for instance to decide whether a "Flags:" part is written. A signature app-op permission would then get a flags part with nothing in it. I still need to confirm that against the rest of the method.

The fix that matches the comment is to mask with PROTECTION_FLAG_SYSTEM | PROTECTION_FLAG_DEVELOPMENT instead of a hand-written constant. That way flagSystem is zero exactly when neither bit is set. I could list every flag instead, but the existing output format only names system and development, and widening it would change other summaries. The test should register a second PermissionInfo for PACKAGE_USAGE_STATS with signature plus the app-op flag and no description, and pin its summary as "(no description)\n(Level: signature)". The existing READ_LOGS case, which shows "Flags: system, development", and the READ_SMS "(unknown)" case must still pass.